The sound toolbar button in the player still uses the old toolbar item data, session device fields and player manager access. The session and player model have been reworked, so this listener no longer fits them. Sound on/off should work as before: the same state checks, the same channel-type guard, and sound marked off only when the player accepts.

Today SoundListener reads the clicked item's itemId. It keeps the sound flag and the status-3 guard on the session's device, and it turns sound off through PlayerManager.getPlayer().closeSound on the container's surface view. The shared model has moved on. Item data now exposes id, and per-window state lives on the session's params: soundOn, and channelType where status was. The player is reached through PlayerManager.getInstance(). The sibling listeners (record, play/pause, speed) and canToggleSound in SoundController are being moved the same way, so this listener has to follow or it won't build. It also has to keep mirroring canToggleSound, which now sets params.soundOn and checks params.channelType == 3.

I keep the logic exactly as it is and only change the names it touches. The same PLAYING/PAUSE checks stay, the same type-3 rejection stays, and the flag is cleared only on success. The sound-off call becomes getInstance().pause(surfaceView), matching canToggleSound's use of resume for sound on. I still need to confirm that these calls on the new player only mute and unmute audio and do not pause playback. A test should cover four cases: toggling off in PLAYING and in PAUSE clears soundOn only when the player returns true, channel type 3 is refused, and other states are ignored.